The settings screen no longer builds against the reworked shared helpers. The connectivity check, the toast helper, the simple and homepage dialogs' confirm action, and the stored homepage value now have a different calling shape, and the settings screen still uses the old one. Bring it in line so the project compiles again, without changing how the screen behaves. The ad panel should still appear only when online. The cache, cookie and history dialogs should act as before. The homepage dialog should keep its rules: an empty input shows a hint, a valid URL is saved and shown, and anything else is rejected.

Right now the settings screen calls the helpers in extension style. It uses `this.isOnline()` and a receiver-less `showToast(txt)`. It assigns the dialog callback through a `positiveAction` property. It reads and writes the stored homepage through a `homePage` property, both in `doInit` and inside the homepage dialog. The shared helpers have been reshaped to a different form. Other screens are moving in step: splash, downloads and home now call `isOnline(context)`, and the browser fragment calls `showToast(requireContext(), …)`. So the cause here is only call sites that no longer match their targets. There is no logic fault.

I'll move every call to the form the helpers now expect. That means `isOnline(this)` and `showToast(this, txt)`. Callbacks go through `setPositiveAction { … }`, and the homepage is read with `getHomePage()` and written with `setHomePage(it)`. I'd rather change the callers than add compatibility shims that bring back the old extension forms. Shims would leave two ways to call the same thing. The other screens already follow the new shapes, so settings should match them. The exact declaration of the homepage accessors, whether on `Base` or elsewhere, still needs a look, but the call shape here should be the same either way.

There are a few subtleties. Inside the trailing lambdas, `this` must still resolve to the activity. That holds for the click listener lambdas and for `setPositiveAction`, as long as that function's lambda has no receiver. That probably holds, but I'll check it. The labeled `positive@` lambda keeps working when it is passed as a trailing argument, so the `return@positive` early exits still skip `dismiss()` on empty input. After a successful save I'll refresh `tvHomepage2` with `getHomePage()`, not with the raw input, so the label shows whatever the setter actually stored. The history dialog only needs the callback change, because it calls `databaseViewModel.clearHistory(this)` and doesn't toast. `Toast.makeText` for "Invalid URL" stays untouched because it never used the helper.

A test should cover the homepage dialog. An empty value shows the enter-homepage hint and the dialog stays open. A string matching `Patterns.WEB_URL` is persisted, the homepage-changed toast appears, the dialog closes, and the label shows the new value. A non-matching string shows "Invalid URL" and leaves the stored homepage alone. I'd also check that `layoutNative` is visible and the ad loads only when the connectivity check returns true. The cache and cookie confirmations should each still toast their success message and dismiss.